The user remote API interface is hard to read because its two most common types appear under opaque aliases. The response wrapper from app.core shows up as kj6 and the coroutine state flow as j96. Anyone reading a signature has to jump back to the imports to learn what a call returns, and even a doc comment says the calls "wrap their outcome in kj6". I want every signature and comment to name these types directly, with no change to the API itself. The same cleanup applies to similar aliases in neighbouring files.

Right now UserRemoteApi imports kotlinx.coroutines.flow.StateFlow under the alias j96 and app.core.ApiResponse under the alias kj6. Almost every member uses them. getAllProfiles, login, registerUser, getAvatars and the rest return kj6 of a BaseJsonRpcResponse, or kj6 of Unit for calls like refreshSession, fetchDevices and deleteAllWatchHistory. userFlow and sessionState() are typed as j96 of a nullable payload. Where these names come from is unclear, and they tell a reader nothing. The doc comment above resendVerificationEmail uses kj6 in prose too, so the documentation is as opaque as the signatures.

These aliases exist only because of the two import lines. Neither type clashes with anything else imported in the file, so there is no reason to alias them at all. Two other aliases stay. OAuthUserInfoResponse as UserResponse is a readable rename that shortens a long type name, so it can remain. SubscriptionDao as SessionStore in the auth local source also stays as it is.

I could add typealias declarations with meaningful names, or rename the aliases to something descriptive. Both keep an extra layer of indirection for no gain. Importing StateFlow and ApiResponse plainly and writing them out in each signature is the smallest change, and it matches how the rest of the codebase presumably refers to these types. The same approach fits the sibling files. PreselectChannelCoroutine aliases CoroutineScope as r51 in both its function-type supertype and the invoke parameter. AuthLocalSourceImpl aliases Flow as ai2 for observeSubscription and observeCurrentProfile. I fix those with the same plain imports.

Import aliases are purely source-level, so the compiled signatures are identical before and after. Implementations of UserRemoteApi and callers of its methods should not need changes, because they refer to the real types or to their own imports. Any other file that declares these same aliases still needs a look, but that is independent. One thing to watch: after dropping the alias, the bare names StateFlow and ApiResponse must not collide with another import or declaration in this file. The import list appears to bring in only response and request types, so that is probably fine, but the compiler will confirm it. The nullable element types on userFlow and sessionState must stay exactly as they are, since the comment on userFlow promises collectors may see null.

The comment that mentions kj6 is part of the same problem, so it now says ApiResponse. Its statement that logout and the profile calls return nothing is left as is, because I am only replacing the alias name. The other comments stay untouched, including the one on deleteAllWatchHistory and the interface header.

There is no behaviour to test. The check is that the module compiles and that existing implementations and fakes of UserRemoteApi still satisfy the interface without edits. If there is a test that mocks this interface, running it confirms the return types resolve to the same ApiResponse and StateFlow as before.